The product detail row items extend a project-local ViewBindingItem base. The parent class, its package and its override names differ from item to item. ProductTitleItem should sit on Groupie's data-binding BindableItem like the rest, so the product screen rows share one adapter abstraction.

ProductTitleItem currently extends ViewBindingItem from app.item and supplies its layout through getLayoutId(), returning R.layout.cell_product_title_item. Other rows in the product area use ViewBindingItem bases from different packages, such as bindingitem or app.viewbinding. They also use different hook names: getLayoutId, getLayoutResId, or a layoutId property. Keeping several near-identical base types makes the rows awkward to mix. Groupie's BindableItem<ViewDataBinding> already provides the same shape: a layout getter plus bind(viewBinding, position). So I move this item onto that class rather than picking one local base to standardise on.

For this file the work is to swap the import, change the supertype, and rename getLayoutId to Groupie's getLayout. The paddingDp value and the top-margin logic keyed on showPadding should carry over untouched. The rest of the class probably needs a check that bind matches Groupie's signature. A test should confirm that the row inflates cell_product_title_item and that the 16 dp top margin is applied only when showPadding is false.